The test suites edit config.yml and guns.yml and then run /lnl reload in two different ways. GunsTest has a static helper that FiringTest and ReloadTest import. ServicesTest has its own private variant that replaces only the first regex match and returns the server output. Test classes should not depend on GunsTest for shared plumbing, and two versions of the same edit-and-reload step can drift apart. Every suite, including FiringTest, should use one shared way to do this that also returns what the reload printed.

FiringTest imports the static `set` from GunsTest and calls it from its `facing` setup and in two tests, where it switches `break-blocks` and the world `mode`. That helper calls `run.type()` first so earlier output is consumed. It writes guns.yml when the argument is not null, applies each from/to pair in config.yml as a literal `replace` of every occurrence, runs `lnl reload`, and returns nothing. ServicesTest does the same job differently: it uses `replaceFirst`, which treats the pattern as a regex and changes one match, it does no initial `type()`, and it returns the reload output, which some assertions check.

The helper only needs a `Run`, so it belongs on `Run` as an instance method. There it needs no import and can return the reload output for callers that want it. I am keeping GunsTest's behaviour: flush first, literal replace, pairs, and an optional guns.yml. Then FiringTest, ReloadTest and GunsTest only change each call from `set(run, ...)` to `run.set(...)`, and the static import is dropped. ServicesTest passes null for guns.yml. Its pack and telemetry patterns are literal multi-line strings that probably occur once, so replacing every occurrence should give the same result. The one call that relied on a `.*` regex has to name the exact value it set earlier. A trailing unpaired config argument is still ignored.

Other cleanup follows. GunsTest no longer needs its `Path` import. ServicesTest still uses `Path` and `Files` elsewhere, so those imports stay. The existing assertions are the check that nothing changed. In FiringTest, after the edits, the shot still has to break the glass and the "Guns do not work in this world." message still has to appear. The ServicesTest assertions on the returned output confirm that `run.set` really passes back what the reload printed.